In the circle list fragment's success path, the local variable names mislead. The variable called `list` holds the whole `Data` object, not a list. `cList` is an unclear name for the record rows. Anyone reading the emptiness check can easily think it inspects a single list. The names should say what the values are. The behaviour must stay exactly the same.

After a successful response, the code hides the empty view and pulls `getRecord()` into `cList` for the adapter. It hands the full response to `headView` and re-adds the header if `getHeaderViewsCount()` is 0. It then stores `circleList.getData()` in a variable named `list`. The empty check marks the state EMPTY only when kaoyan, record, shenghuo and zige are each null or of size 0. Because the variable is called `list`, calls like `list.getRecord()` read like calls on a collection. That hides the fact that all four groups live on one `Data` object. The name `cList` also says nothing about which group it holds.

I'm renaming `cList` to `records` and `list` to `data`. I'm not restructuring anything, for example by reusing `records` inside the empty check or caching `getData()` once earlier. Keeping the call sequence identical means behaviour cannot drift, and this edit stays purely about naming. Both variables are locals, so nothing outside this method needs to change. A test only needs to confirm the existing behaviour still holds: EMPTY when all four groups are null or empty, and no EMPTY state when any one group has items.